Widgets cannot be shown as disabled, so a widget that should be inactive still accepts presses. A disabled state is needed that other widgets (such as a meter value bar) can set and read to mirror another widget, and a disabled widget should ignore touch presses.

Right now touchDown2 claims a press whenever the point lies within the widget's bounds and the widget is visible, then hands it to the subclass's touchDown and, if that accepts it, records the active pointer. Nothing lets a widget be inactive while still drawn. MeterValueBar currently calls setEnabled with m.isEnabled(), which probably needs a look to confirm it means this. I am adding a protected boolean, true by default, with setEnabledState and a final isEnabledState, and I am making touchDown2 refuse the press when it is false. Keeping the setter non-final lets subclasses react, such as redrawing greyed out or passing the state to children.

Presses are gated in touchDown2 only. Drag and up events already depend on activePointer and dragging, so a press that started before disabling probably still completes. Call sites like MeterValueBar move to the new names. A test should check that a visible, in-bounds, disabled widget returns false from touchDown2 without calling touchDown, and that re-enabling restores normal handling.